Alarms misbehave in three places. When a user deletes an alarm, from the edit screen or from the list, it still goes off at its time, because cancelling never reaches what was scheduled. A newly created default 07:00 alarm is stored with the wrong volume, so it rings at an unintended loudness. Opening an existing alarm for editing shows the wrong repeat-days summary and loads the wrong sound name. Deleted alarms must stay silent, new alarms must keep the volume the user chose, and the edit screen must show what was actually saved.

When the default alarm is created, the fragment schedules a broadcast to AlarmReceiver with the alarm id as the request code and `String.valueOf(alarm.getAlarmId())` as the Intent action. The delete dialog builds its lookup PendingIntent with the same request code but an Intent that has no action at all, and `AlarmListFragment` does the same. PendingIntent matching compares the action but not extras, so these lookups never equal the scheduled one. `alarmManager.cancel` then cancels nothing, and the deleted alarm still fires. The comment near the `AlarmListFragment` cancel site already says the Intent has to match the scheduling one.

I want one fixed action string used for scheduling and for every cancel. The request code already tells alarms apart, so the action does not need to carry the id. Rebuilding `String.valueOf(id)` at each cancel site would also work, but it makes every caller repeat that detail and leaves room for the same mismatch. Any other code that schedules or cancels AlarmReceiver broadcasts probably needs the same action too, and I still need to check it. One edge case: alarms scheduled before this fix carry the old per-id action, and the new lookup will not match them. On existing installs, a pending alarm may need to be rescheduled once, and I should decide how to handle that. Using FLAG_UPDATE_CURRENT on the lookup creates a PendingIntent if none exists, and cancelling that is harmless.

The volume bug is an argument mix-up. `insertAlarm` is called with `defaultMinuteOffset` where the volume belongs, so the offset ends up in the volume column. `AlarmService` divides the stored volume by 15 to get playback level, so a wrong value there directly changes how loud the alarm is. Passing `volume` fixes this. I should check that the argument order matches the declared parameters of `insertAlarm`.

The edit-screen bugs come from the model's field names. According to `Alarm`'s own comment, `note` holds the repeat days and `days` holds the sound name, following the column order AlarmDatabase fills. The fragment reads `getDays()` for the repeat summary and for `repeatDaysEdit`, so it is actually reading the sound name. Repeat days therefore have to come from `getNote()`, and `soundName` from `getDays()`. The check for "0" meaning no repeat stays the same, applied to the repeat-days value. Other readers of these getters, such as list adapters, probably share the confusion and need a look. I am not renaming the model fields now, since the parcel layout and database mapping depend on them.

Tests should cover these cases. Scheduling a default alarm and then deleting it, from either screen, should leave nothing pending in AlarmManager for that id. A freshly inserted alarm should read back with the volume that was passed in, not the minute offset. Opening an alarm whose repeat days are "0" should show the no-repeat label. An alarm with real repeat days and a custom sound should show the formatted days and the right sound name.